The identifiers on the full activity id that the upsell booking screens and reviews use have names that do not match what they hold. The box identifier is called `boxId`, although boxes are keyed by voucher id elsewhere. The plus identifier appears as both `activityPlusId` and `plusActivityId`. The fields should be named `voucherId` and `plusProductId` so every caller reads the same way. Box lookup, analytics events and navigation should keep working as they do today.

In this view model, `fullActivityId.boxId` is used to look up the box in `updateCurrentBox`, which falls back to `getCurrentBox()` when nothing matches. The same field is passed to `UpsellBillingDetailsFilled`, `ActivityPriceBreakdown` and `BoxesActions.SaveCurrentActivityBooking`. `boxActivity` branches on `fullActivityId.activityPlusId`. The payment view model tests `plusActivityId` instead, so the plus field is spelled two ways across callers. Box objects carry a `voucherId`, so `boxId` is a misleading name for the value used to find them. I am renaming rather than adding aliases, because aliases would leave two names for one value. Every reference moves to `voucherId` and `plusProductId`, and the doc comment on `updateCurrentBox` is updated to match.

The other callers need the same change: the review details, payment, base form input and overall ratings view models. One point needs a look. `OverallRatingsViewModel` already reads a nullable `fullActivityId.voucherId`, so I have to confirm how that existing field relates to the old `boxId` and whether `getBox`, `retrieveBox2` and the actions accept its type. If it merely renames the same value, behaviour should probably be unchanged. A test should pin down that a stored box is found by the id, that the fallback to the current box still applies, and that the tracked events and the saved booking carry the same id as before.